The site store's method names describe the wrong things and make the code hard to follow. Today "loadSite" returns a single survey record, "countFiles" counts survey records, "exportCopy" archives and deletes the selected surveys, and "getFormatId" returns a count. Callers such as the antenna details screen read misleadingly. The store's operations should carry names that say what they actually do.

The SiteStore interface has methods whose names do not match what they return. loadSite(name, id) hands back one SiteRecord survey at an index within a site. countFiles(siteName) is the number of survey records, and AntennasActivity uses it as the boundary where records end and imported measurement files begin. exportCopy moves the selected surveys to an archive. getFormatId returns how many Anritsu files a site has. In AntennaDetailsActivity, the lookup after saving, countFiles(siteId) - 1, only makes sense once you know that it counts surveys. So I am renaming the interface to countSurveys, countEntries, archiveSelected, getAnritsuFile, getSurvey, getEntry, countAnritsuFiles, saveSurvey and loadAnritsuFiles, and I am keeping behaviour exactly as it is. I prefer renaming to adding wrappers, because keeping the old names beside the new ones would leave the confusion in place.

This is a pure rename. In this file, loading by indexInList, saving a new record, and computing its index as the survey count minus one all stay the same. Every implementer and caller has to follow the new names, and so do the comment in AntennasActivity and the repository, activity and photo tests. The existing tests then pin down that the counts, archive results and read-back values are unchanged.